The screens that decide between adding and editing a record keep that state under different names, such as `action` on some hosts and `operationType` on others. This makes the TJ/SC coordinate rules on save hard to follow. One consistent name is wanted, with no change in behaviour.

Right now the rack save listener reads `owner.action` for TJ and for SC. If the value is not "add", it calls `confirmOverwriteCoord()`. In add mode, TJ calls `fillCalibratedLocation()` and SC calls `fillGpsLocation()`. The owner is moving to a field named `mode`, so the listener has to read `owner.mode`. The submit listener, which has the same TJ/SC logic, has to change in the same way. I could keep `action` as an alias next to the new name. That would leave two names for one piece of state, which is the confusion I want to remove, so I am renaming outright.

The null case stays the same. `"add".equalsIgnoreCase(null)` is false, so a mode that is not set is still treated as edit and asks before overwriting. Any other code that still reads `action` on these owners needs a look.

A test should check four cases. TJ in add mode fills the calibrated location. TJ in edit mode asks for confirmation. SC behaves the same way, except that add mode fills from GPS. Other provinces are described as using GPS in every case.